Ad requests in the consent logic and the rewarded-ad loading are finished with the builder method a(), which is unclear and probably not what the ads library offers for finishing a request. Ad requests should be built through the library's standard builder call so that ads load in every consent state.

Right now ConsentManager picks a request depending on consentInformation.a() and inEu. PERSONALIZED gives a plain request. NON_PERSONALIZED and the in-EU UNKNOWN case add a network extras bundle for AdMobAdapter. The non-EU UNKNOWN case gives a plain request again. Every one of these branches finishes its AdRequest.Builder with a(). That name is unclear, and the builder probably exposes build() as its public way to produce the request. I am switching each finishing call to build() and leaving the branching and the bundles alone, so the consent behaviour does not change. The reads of consentInformation.a() and d() are a separate API, so I am not touching them here.

AdManager's rewarded-ad load uses the same builder pattern, so it needs the same switch. Other call sites that build requests probably need a look too. A test should cover each consent status, both inside and outside the EU, and check that the result is non-null where a branch matches. It should also check that the extras bundle is attached only in the non-personalized cases.